The order list misbehaves when scrolling and in a few edge cases. Rows are recycled, and buttons such as cancel, the main order button and delete carry over visibility from earlier orders, so wrong actions show up on some orders. Cancelling a refund reports success even when the server only half-confirms it. An order with no status name can crash the list, and the status parser's resources are never released. All rows should show only the actions that apply to them.

The adapter gets `cancel` and `orderBtn` from a recycled holder and only sets their visibility in some branches. A row that hid `cancel` or showed `orderBtn` for one order keeps that state when it is reused for another. I'll reset both at the top of the bind, with `cancel` visible and `orderBtn` gone, so every branch starts from the same state. For the same reason, the branch that only hid `cancel` when state is 2 turns into a plain else, so any state that isn't handled hides it. The delete view works the same way: I hide `textView_delete` before the switch, and the cases that allow deletion ("未付款", "已取消", "已完结", and the others) show it again. Switching on a null String throws, so a null `orderStatuName` becomes "" and falls through to the default.

In the CANCELREFUND handler, success is checked with "S000" OR result "true". That is too loose, so it needs both. The status-list parsing catches its exceptions but never closes `parser`, so I'll close it in a finally. I still need to check that `close()` can't throw there, and that `parser` is never null when it runs. Worth testing: scroll a list that mixes states and check each row's buttons, an order with a null status name, and a cancel-refund response where only one of msg or result matches.